In NorreTroFragment, and in the matching StifNorreTroFragment, the observers can get registered more than once for the same view. Repeated events, a second contract load or a duplicated navigation can result. Observers should be attached exactly once per view lifecycle. A recreated view must still get fresh observers.

initObservers registers the LiveData/flow observers against viewLifecycleOwner every time it runs. From what I can tell it can run more than once while the same view is alive, probably from a remote-config or setup callback and not only from view creation. Each extra call adds another observer. The local skipNextLoad flag also exists per call, so duplicate observers would each track their own copy. That could reload contracts or navigate twice.

I'll remember which LifecycleOwner was last used in a field, observedViewOwner. initObservers returns early when the current viewLifecycleOwner is the same instance (===). I prefer this to a plain boolean because after onDestroyView a new view gets a new owner, so observers are re-attached correctly without resetting anything. StifNorreTroFragment has the same pattern and needs the same guard. A test should call initObservers twice for one view and check a single emission reaches it once. It should also check that after view recreation the observers still fire.